The EventBus event classes in com.prilaren.instories.event have names that say nothing about their purpose. EmptyMarker, KeyframeMarker, FadeMarker, FrameMarker, GapMarker and MarkerTrack read like timeline concepts, yet they carry signals such as "storage permission granted" or "hide the color-capture red point". Anyone reading a subscriber or a post call has to trace it back to work out what it means. Each event should be named for what it announces, with no change in behaviour.

In this fragment, receiveUpdateColorCaptureRedPointEvent subscribes on the main thread to KeyframeMarker and calls refreshRedPoint. The permissionRequester's onGranted callback posts an EmptyMarker before opening the picker. The handler and method names already state the intent, so the fault is only the type names. The event classes are the dispatch keys for EventBus, so I rename each one at its declaration and at every import, post and subscriber across the project. A per-call-site comment or an alias would leave the confusion in place. Here KeyframeMarker becomes UpdateColorCaptureRedPointEvent, matching the poster in ColorCaptureActivity and the MainActivity subscriber. EmptyMarker becomes SdCardPermissionChangedEvent, matching MyStoryFragment.permissionReloadData and the posts in HighlightEditActivity. The refreshRedPoint javadoc that mentions KeyframeMarker needs updating as well.

The risk is a mismatch, because EventBus matches on the event's class and its supertypes. If a poster and a subscriber end up with different names, nothing fails to compile and the event silently stops arriving. I also rename FadeMarker, FrameMarker, GapMarker and MarkerTrack in the same pass, and I need to check for any ProGuard keep rules or string references to the old names. A test should confirm that posting UpdateColorCaptureRedPointEvent still reaches every registered subscriber, including this fragment's refreshRedPoint, and that a permission grant still triggers permissionReloadData.